On the LG TV Wi‑Fi remote, the HDMI 1–4 extra keys open the input picker instead of switching to that HDMI input. Also, calling connect on a remote that is already connected but whose state is not PAIRED never answers the callback, so callers hang. Both keys and reconnects should simply work.

Today the HDMI extra keys carry text values that begin with "launch_input". sendExtraKey treats those like the INPUT button and toggles the picker. The keys built from the TV's reported inputs already use "input_<id>" and switch correctly, so the static HDMI keys should use the same form: "input_HDMI_1" through "input_HDMI_4". In connect, the already-connected branch answers only when the state is PAIRED. A connected remote whose state was reset gets silence. I'll answer whenever isConnected() holds and set the state back to PAIRED first. The fresh-connect branch passes the mDevice field to ConnectAction, so a device kept only in the extra data is lost. Using getDevice() restores it.

The tests should pin down both behaviours. After the restarted remote connects, set its state to INITIAL and check that Host.connect returns null at once. Then find the "HDMI 1" key in getExtraKeys() by name, send it, and check that the TV receives tv/switchInput with inputId HDMI_1, not a launcher call.